The CPU cooling test only covers opening the cooling screen through the battery function, and beyond that it checks only that the battery function is registered. The common module also registers a CPU function that should lead to the same cooling screen, but nothing verifies that it actually opens CpuActivity. That path should be covered too, so a broken registration gets caught.

Right now CpuCoolingTest opens cooling through FUNCTION_BATTERY, waits for the status to read "降温完成，已关闭1个发热应用", and checks that com.example.hot was killed. Its last check only asserts that FunctionRegistry.get("FUNCTION_BATTERY") is not null. That proves almost nothing, because the battery function has just been used to get there. The CPU entry point, FUNCTION_CPU, is what I want covered. It probably targets the same CpuActivity, and if its registration is missing or wrong, nothing in this test notices.

I'll replace that weak assertion. First I tear down the running cooling screen with pause, stop and destroy so it doesn't linger. Then I call FunctionRegistry.open(host, "FUNCTION_CPU"), assert that it returns true, and check that the host's next started activity is CpuActivity. Checking the real intent is better than checking for a non-null lookup, because it proves the function routes to the right screen. Once that is done, assertNotNull is no longer used and its import goes. I'll also update the class comment to name both the battery and CPU functions.